Parameter null checks across the codebase go through an opaque helper, G2.j_2.f (with G2.j_2.a for equality). Readers cannot tell what these calls do without tracing them. The code should instead use the standard Kotlin runtime intrinsics by their recognisable names, with behaviour unchanged.

In RoutineSource.invoke, the key (cast to String) and the value are each passed to G2.j_2.f with a label. The labels are "<anonymous parameter 0>" and "<anonymous parameter 1>". The method then returns t2.o_2.a and otherwise ignores both arguments. From the arguments, the helper is probably a not-null parameter check, but its unclear name hides that. The same call pattern shows up in many classes, along with G2.j_2.a used as a null-tolerant equals. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding the import. Wrapping the helper in a local alias would just add another opaque name.

The parameter-name strings must stay exactly as they are, because they probably end up in the exception message. The cast to String happens before the check and stays there. Other classes get the same treatment. Each G2.j_2 call still needs a look to confirm it is the not-null check or equality and not something else. A test should pin two things. Passing a null key or value still throws. A valid pair still returns t2.o_2.a.